When the phone rotates while the home screen's first network replies are still pending, those late replies reach a home view that has already been torn down, and the app can crash. Replies that come back after the view is rebuilt should simply be ignored, and the rebuilt home screen should still load its own content.

HomeFragment's initData only bails out when mActivity.isFinishing(). A configuration change recreates the activity without finishing it, so a reply for the old view gets through and touches views that the binding has already nulled. The company-list path does the same with tvFooter. The fix belongs in the fragment, not in the request layer: I am not cancelling calls. The guard goes on the bound fields themselves. initData also returns when refreshLayout is null, and the footer code returns when tvFooter is null.

The test in HomeTest has to reproduce the timing. It builds MainActivity with an ActivityController and runs setup inside repliesWaiting, so the first answers are posted to the main looper but not yet run. It then calls recreate and waits with MainLooperWait.idleUntil until the new view's vpr_cate ViewPager has an adapter. That shows the stale replies are dropped without a crash and that the rebuilt screen still fills in.